The placeholder data arrays in ApartmentMarkActivity have meaningless names (s1, s2, s3), so a reader cannot tell which array feeds which spinner without tracing the adapter setup. The arrays hold buildings, floors within a building, and rooms on a floor. Their names should say that, so the building/floor/room selection is readable and the fake data is easy to swap for real data later. Behaviour must not change.

The activity declares four static String arrays of fake data, including s1, s2 and s3. s1 holds building codes like "7A" and "8A", s2 holds floors "1楼" through "6楼", and s3 holds rooms "1号房" and "2号房". In the setup code, each one becomes an ArrayAdapter with android.R.layout.simple_spinner_item and is set on spinner1, spinner2 and spinner3. Nothing is broken. The numbered names just hide what each array means. You have to read the contents to see that they model a building → floor → room hierarchy. I'll rename them buildings, floors and rooms. That matches their contents and the comment marking them as fake data. lvString already holds names and isn't part of this, so I'll leave it.

I considered also renaming spinner1–3 and adapter1–3, since they share the same problem. The spinner fields map to view IDs R.id.spinner1 etc., though, and other methods in the class might use them. So I'll keep the rename to the private static arrays, where every use is in the adapter construction. The arrays are private, so nothing outside the class can reference them. I still need to check the rest of the file for any other reference to s1/s2/s3 before renaming. No test is really needed. A quick check that the spinners still show the same items in the same order is enough to confirm behaviour is unchanged.